When the main screen asks for runtime permissions, it requests every permission on every Android version, including ones that version does not have. On older devices, notification, Bluetooth-connect and activity-recognition permissions do not exist. They never count as granted, so they are requested again each time. The request should cover only what the running Android version actually supports.

Right now demanderPermissions builds a fixed list: fine and coarse location, activity recognition, record audio, Bluetooth connect, post notifications. It keeps whatever checkSelfPermission does not report as granted and passes that to requestPermissions. On a device older than the release that introduced a permission, that permission probably never comes back as granted. It therefore stays in the missing set forever. That blocks the else branch, which asks for background location once the rest is granted. I pair each permission with the SDK level that introduced it: activity recognition 29, Bluetooth connect 31, post notifications 33. Location and audio get 26, which I take as the app's floor, though the minSdk is worth a check. Then I filter on Build.VERSION.SDK_INT >= sdk as well as the grant check, and take the keys. That keeps one table instead of scattering version if-blocks. The rest of the flow stays as it is: the keys go through toTypedArray into requestPermissions with code 1.

Background location is unchanged. It is still checked separately and needs a look on its own. A test should run under Robolectric at an older SDK with everything applicable granted. It should assert that no request for the newer permissions is made and that the background-location path is reached. At a recent SDK, the full set should still be requested.